The photo handling in onActivityResult matches the camera return and the cropped-image return on bare numbers. Nothing visibly ties these to the requests that start those flows, so renumbering or adding a request code could silently misroute results. These cases should read by meaning and stay in step with their requests.

Today onActivityResult switches on the request code with literal cases. Case 0 is the camera return: it logs and calls doCropPhoto(mCurrentPhotoFile). Case 1 takes the "data" extra as a Bitmap and adds it to MyConfig.photoBitmap. A comment says codes 0 and 1 belong to the photo flow and must not clash with 101–105. The problem is that the literals are separate from whatever the launching side passes to startActivityForResult. If either side changes, the other goes stale without any warning. I will switch the cases to the named constants CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA rather than just adding comments, so the code states the meaning. Both sides can then share one definition.

Since only this class changes, those constants probably already exist in it. I still need to confirm they are declared and hold 0 and 1. I also need to confirm that the camera and crop launches pass these same constants, and that none collide with 101–105. The constants must be compile-time constants to be valid case labels. A test should check two things. A camera result should still start cropping, and a crop result should still add exactly one bitmap to MyConfig.photoBitmap.